In the GreenHat character's skill hooks and helpers, the integer passed around is called `count`. In practice it is a frame identifier. It gets compared against `skillz.beforeCdEndFrameId`, tested with modulo to pace repeated effects, and passed into `move` and `addBuff`. The name suggests a local counter or a number of repetitions, which misleads anyone reading or extending the skill timing logic. The parameter should be named for what it actually is, the same way across GreenHat and the other characters being cleaned up alongside it. Behaviour must stay exactly the same.

Right now GreenHat overrides `skillBeforeStart`, `skillBeforeCding` and `skillBeforeEnd`, and each takes an int named `count`. That value goes into `addBuff`, `move`, `shootThreeStart`, `shootFourStart`, `shoot` and `jump`. In `skillBeforeCding` it is compared with `timeEnd`, which is derived from `skillz.beforeCdEndFrameId - 10`. It also drives `% 4` and `% 6` pacing for kicking and the repeated shots. Comparing it against a field named `...FrameId` only makes sense if the value is an absolute frame number, not a count of anything. So the name is simply wrong, and it invites bugs such as someone assuming it starts at zero for each skill.

The fix is a pure rename to `frameId`, applied to the three overridden hooks and to the helpers that forward the value: `shoot`, `jump`, `shootThreeStart` and `shootFourStart`. I'm renaming in the subclass rather than adding a wrapper or converting to a skill-relative counter. Converting would change semantics: the modulo checks would fire on different frames, and `frameId == timeEnd` would need rewriting. Parameter names in Java overrides don't affect dispatch, so the rename can't break the overriding relationship even if the base class in `GameBlockT` still uses the old name. It would still be good to check that the base class declarations, and probably the `move`/`addBuff` signatures, use the same name for consistency.

The Girl character gets the same treatment in parallel, and her hooks use `skillz.beforeCdStartFrameId + 6` the same way. That supports reading the value as a frame id everywhere. Other `GameBlockT` subclasses probably deserve the same sweep, but I'll check rather than assume.

On edge cases, nothing changes at runtime. Every use of the old name must become the new one, though. A missed occurrence inside a method body would fail to compile rather than silently misbehave, since no field named `count` should be in scope. I'll still confirm there isn't a `count` field on `GameBlockT` that a stray reference could quietly bind to. The `timeEnd` comparison keeps its exact operators: strict less-than for the kicking window and equality for `kickEnd`.

For tests, a behaviour-preservation check is enough. For a given sequence of frame ids, the skill TWO path should call `kicking` on the same frames (multiples of 4 below `beforeCdEndFrameId - 10`) and `kickEnd` exactly at that boundary. The THREE and FOUR paths should fire their repeated shots on multiples of 6, and `move` should receive the same frame argument as before.